Several navigation helpers and a screen-size utility have misspelled names: the static helpers that open screens are called "lunch", and the utility that returns screen width and height is named as though it measured scrolling. This misleads readers and makes searching awkward. The names should be spelled correctly ("launch") and describe what they do, with behaviour left exactly as it is.

In this activity the static lunch(Context, int) builds an Intent for the detail screen and puts the id under "recharge_goods_id". toPay() calls RechargePayActivity.lunch when data has loaded. The picture size comes from Tool.getScrollWH, whose first element is treated as a width and converted with px2dip. The problem is only naming. Keeping the old names as forwarding aliases would save no one effort, because every caller probably lives in this app. So I rename outright and update each call site in the same pass: WebActivity's two overloads and its bridge handlers, HomeFragment, ShopFragment, GoodsFragment and IndexGoodsGridAdapter. While I am in GoodsFragment I also fix PRICE_DONW.

Some things must stay the same. The intent extra key and the string names of the JS bridge handlers such as "toRechargeView" do not change, so web pages keep working. The Tool method itself still needs renaming, and I need to search the project for any remaining lunch or getScrollWH callers. A compile catches any I miss. A manual check should confirm that opening the detail screen from the shop list still delivers the id, and that images are sized as before.